MainActivity has a few spots that lint and readers trip over. In settingNetwork, the dialog builder and dialog types are written with full package names even though AlertDialog is already usable by its short name there. In onKeyDown, the back-key check reads a static constant through the event instance. The goal is cleaner, warning-free code that behaves exactly as before.

In settingNetwork, the builder is declared as android.app.AlertDialog.Builder but built with new AlertDialog.Builder(context), and the dialog is declared as android.app.AlertDialog. The unqualified AlertDialog already compiles in that constructor call, so it resolves here. The full prefix on the declarations only adds noise. I'm assuming the short name maps to android.app.AlertDialog, since builder.create() is assigned to that type and it compiles, but I should confirm the import. If it pointed at an appcompat AlertDialog instead, the types would not match. In onKeyDown, event.KEYCODE_BACK is a static field read through an instance, which triggers a static-access warning. KeyEvent.KEYCODE_BACK is the same constant.

I'll use the short AlertDialog name in both declarations and write KeyEvent.KEYCODE_BACK. This changes no behaviour: same dialog title, buttons and setCanceledOnTouchOutside(false), and the same back-key branch into doJuHeAppExit. No other file needs to change. A quick manual check is enough: the network dialog still shows and stays up on an outside tap, and pressing back still triggers the exit flow.